When a push message arrives with no data payload, or with data that matches none of the action keys, the messaging service still acts on the link from the previous message. Each message should stand alone, so that a stale URL never leaks into a later notification.

In onMessageReceived, the service keeps url, type and appID as instance fields. type and appID are reassigned from remoteMessage.data on every call, falling back to an empty string. url is only set inside the branch that runs when the data map is not empty, and even then probably only when a matching action key is found. So an empty or non-matching message leaves url holding whatever the last message set. Whatever reads url afterwards then acts on an old link.

The smallest fix is to clear url at the top of each call, next to type and appID, before the data check. I'm not turning the fields into locals, because other methods probably read them. The doc comment needs rewording to say all three are set afresh for each message. A test should send a message that carries a URL, then one with an empty data map, and check that url is empty after the second.